Toast messages across the app's screens go through a call name that no longer matches what the shared toast helper is meant to offer. The scene detail screen and several other activities (multi-control, security rules, security device choice, UV lamp detail) all use it. The helper's public method is being renamed to `show`, and every caller has to move with it so the project still compiles and the messages still appear. Nothing the user sees should change: the same strings in the same situations, with the same early returns.

Right now the scene detail activity calls `ToastUtils.showToast(context, R.string.…)` everywhere it needs user feedback. That covers the missing control center, an offline control center, the `macroSetFail` and `macroSetFull` broadcasts, an empty name, a name over 32 bytes, and the no-authority rows (`rl_auto`, `rl_push_message`, and `rl_scene_photo` for non-admins). Each call takes a context and a string resource id. Several of them sit just before a `return` that stops the save or the edit.

The toast helper's method is being renamed to `show`, keeping the same context and resource-id arguments. Any caller left on `showToast` probably stops compiling, so this file and the others that toast need updating together. I could keep `showToast` as a deprecated alias forwarding to `show` and migrate slowly. But that leaves two spellings for one action, and the sweep is mechanical, so I'll rename every call site in one pass.

The one thing to watch is that only the method name changes. The string ids, the conditions around each toast, and the control flow after it must stay exactly as they are. The offline check must still run only when `GlobalData.controlCenter` is non-null. The byte-length test stays `getBytes().length > 32`. The `rl_scene_photo` branch still returns for non-admins before building the photo intent. The same care applies in the other activities: the 24-byte name check in the UV lamp screen, the four-road cap and the minimum of two in multi-control, and the offline and fail branches in the security screens. I also need to search the whole project for any remaining `showToast` references, including screens I'm not touching here, and confirm the helper really exposes `show(Context, int)`.

For verification, a clean build is the main proof. Beyond that, a quick check should confirm that each trigger still shows its message. On this screen that means saving with no control center and entering an empty or too-long name. It should also confirm the early returns still stop the action, so no save request goes out after one of these toasts.